The Oracle adapter's query methods have two gaps. If the DTO class name passed in cannot be loaded or instantiated, the error is only logged, and the caller gets back a partial or empty list as if the query had worked. A bind parameter of a type outside the few handled ones, such as a Float, is never bound, so the query fails in a confusing way or does not run as written. I want a bad DTO class to surface as an SQLException, and any other parameter type to be bound generically, so callers see real failures and can pass ordinary numbers.

In putRSToDTO, each row is turned into a DTO through ClassForName(stClassName).newInstance(). The catch blocks for InstantiationException and ClassNotFoundException only log the error and the stack trace. Control then falls through to the page-count step, and the caller gets whatever rows were built before the failure, or nothing, with no sign that anything went wrong. The fix is to rethrow each of these as an SQLException that names stClassName and carries the original exception as its cause. The query methods already deal in SQLException, so callers need no new handling. I also have to check that putRSToDTO and its callers declare it, and I'll reword the comment about reflection failures, because no partial list comes back any more. The base DirectSQLAdapter gets the same treatment in its ReflectiveOperationException catch, so both adapters behave alike.

The parameter binder has a structural bug. After the java.util.Date branch, the chain tests arrParamValue != null and then arrParamValue == null. Its final else, the one that calls setObject, can therefore never run. Inside the non-null branch, the instanceof chain covers Long, Double, String, Integer and BigDecimal and has no fallback, so any other non-null type leaves the parameter unbound. The driver then probably complains about a missing parameter at execute time. The right place for setObject is as the last else of the inner instanceof chain. The dead outer else goes away, and the null case still binds SQL NULL through setString.

The tests should pin down both fixes. A query with a Float bind value, AMOUNT > 20 on the fixture data, must return the expected count of 6, which proves the value is really bound. An executeQuery call with a DTO class name that does not exist must throw an SQLException and must not return a list.